Our sources are littered with explicit casts that the compiler no longer needs, because the getters already return the specific types. They trigger "unnecessary cast" warnings and make the code harder to read. The wanted outcome is to remove these redundant casts everywhere without changing behaviour.

In ProcessFlow two casts do nothing. The result of procParm.getInputMappings(i) is cast to InputMappingParm. In the branch that builds a fresh RunnableJobState, jobState is cast to RunnableJobState before setJobTicket(jt) is called. Both casts only compile away cleanly if getInputMappings is now declared to return InputMappingParm and jobState is declared as RunnableJobState. The first is consistent with ProcessParmHandler calling setPoJobVarResolver directly on getInputMappings(x); the second is consistent with the other branch assigning (RunnableJobState) js to it. I still need to confirm both declarations, because dropping a cast that was actually narrowing would break compilation.

The same cleanup runs through other classes. In ProcessParmHandler the casts on the result, input and var mapping getters go. In JobTicket a doubled String[] cast collapses to one. In TargetPropertyParmHandler getValue() is assigned straight to a String, with its comment updated to match. I'm deliberately removing casts rather than tightening or reworking the surrounding logic, so there should be no runtime difference. That makes a clean compile without those warnings, plus the existing tests passing, the right check. No new test is needed.